Two things are wrong in the message/likes area today. First, a row in the liked-posts list does not show the liked post's own text, which here is "预算一百左右，喜欢果香型的。", and tapping the post's card with a finger does not open that post. Second, on the comments page, a blank band sits between the toolbar and the row of tabs. The wanted outcome is that each liked row shows who posted and what they wrote, that tapping the card opens the post (id 3 in the sample data), and that the comment tabs sit directly under the toolbar.

Right now the likes list row shows the poster's name, 葡萄园张三, and the test checks only for that. The post's body text, "预算一百左右，喜欢果香型的。", is missing from the row. The card image, iv_wineicon, also does not respond to a real tap the way it should. Opening the post is probably meant to start the post detail with a weiboId extra, so the test should expect "3" in the next intent. I'll need to check the liked-row adapter: the content field probably isn't bound, and the click listener is probably missing or is set on a view that a parent intercepts. I call requestLayout on the listView before tapping, so the row has real bounds and Host.tap hits the icon the way a finger would, rather than calling performClick directly.

On NewCommentListActivity, all three tabs already sit on one y coordinate, but they sit lower than the toolbar's bottom edge. That is likely due to extra top margin or padding in the layout, or a fitsSystemWindows inset counted twice. I'd rather fix the layout than nudge one tab's offset. The tabs must stay empty of text, and the title must stay exactly 评论.

The strengthened test assertion makes the distinct tab y-coordinates equal a single-element list holding the toolbar's window y plus its height. That pins both things at once: the tabs share one row, and there is no gap below the toolbar. The existing pager checks after tapping frag_comment_tv3 stay as they are and should keep passing once the layout changes.